When the sample quiz audio fails to load in the book read summary list, the sample speaker icon stays stuck in its "playing" state, and a failed release instead flips the user's speaker icon. The sample icon should return to idle whenever loading fails, and the failure should be logged.

Right now, when mediaPlayerUtil.loadMedia throws for the quiz's audio URL, the catch block quietly tries mediaPlayerUtil.release(). Only if that release itself throws IllegalStateException does it post a UI update, and that update targets the wrong views: user_icon_text_view_speak_in and speak_out instead of the sample ones. So in the usual case, a load failure with a clean release, nothing resets. The sample icon probably stays in its speak_out state, and the load error is swallowed without a trace.

I'll log the load exception with LoggerHelper.e under TAG. I'll keep the release attempt, but reduce its IllegalStateException handler to a printStackTrace. Then, whatever happens in release, I'll run the icon reset unconditionally on mContext's UI thread, setting sample_icon_text_view_speak_in to VISIBLE and sample_icon_text_view_speak_out to GONE. A test should feed a failing audio URL and check that the sample icons return to idle and the user icons are untouched, both when release succeeds and when it throws.